In the activity that builds the navigation list, the "¤ Escenas" header entry is held in local variables named paFavoritos1 or paFavoritos2, depending on the branch. The same names are used for the actual Favoritos headers nearby, so anyone reading or changing the list-building code can easily confuse the scenes entry with the favourites entry. The scenes header should be stored under a name that says it is the scenes entry, the same way in every branch. The list the user sees must not change in any way.

The method that fills _perInfoList builds the scenes section in several places, and they follow one pattern. Each checks getFavX("3",conte) and getFavX("4",conte). If either is greater than zero, the "¤ Escenas" header gets a "+" marker, or "-" in the expanded variant. If neither is, the marker is empty. The header is a PersInfo with type "ESCENAS" and the final argument 1. In every spot the local holding it is called paFavoritos2 or, in one branch, paFavoritos1. The expanded variant goes on to loop g from 0 to below 100 over keys of the form "dev" plus two digits, probably adding the individual scene rows.

There is no behavioural bug here. The problem is naming. paFavoritos1 and paFavoritos2 read as the favourites headers, and the code right next to the scenes blocks probably declares favourites entries under those same names. Someone scanning this long method for where the Favoritos header is built lands on the scenes code instead, or the other way round. That makes edits to either section risky.

I will give the scenes header one name everywhere: paEscenas. It matches the Spanish label and type string "ESCENAS" and keeps the existing "pa" prefix style. Because every declaration sits inside its own if/else block, each is block-scoped. Renaming them cannot collide with any other paEscenas or shadow anything. I will still check that no enclosing scope already declares paEscenas. Java would reject that as a duplicate local, so the compiler would catch it anyway.

I considered a larger cleanup. The three-way nested if/else could collapse into one condition choosing "+" or "". Even better, a small helper could build the scenes header from a marker string, since the same constructor call repeats several times. That would shrink the duplication, but it changes the shape of code that differs subtly between branches, with "+" in some and "-" in the expanded one. I would rather keep this change a pure rename that is obviously behaviour-preserving, and leave restructuring for separate work.

The edge cases are mostly about what must stay identical. Every constructor argument stays exactly as it is: the "\u00a4 Escenas" label, the "+", "-" or empty marker, the "ESCENAS" type, and the trailing 1. The add call must still go to _perInfoList at the same position, so the header order relative to Favoritos and Todos is unchanged. The loop that follows in the expanded branch does not refer to the renamed local, so nothing else in the method needs updating. Nothing outside these blocks can see the names, because they are locals.

Testing is a matter of confirming nothing moved. A check of the built _perInfoList should pin the order of entries and the scenes header's label, marker and type. It should do this for each combination of getFavX("3") and getFavX("4") being zero or positive, in both the collapsed and expanded modes. If no such test exists, compiling and opening the menu in each state should show the same list as before.